The data binding classes, starting with the plus-code form binding, look up view ids and the binding tag through a `R.ViewIds` holder. That does not match the standard Android `R.id` class that the project's resources generate, so these classes cannot resolve their ids consistently. All of them should use `R.id` so the view-to-slot maps and the binding tag refer to the real resource ids.

In PlusCodeFormBinding, the static block fills `sViewsWithIds` from `R.ViewIds.toolbar`, `textViewHeaderTitle`, `stateFullLayout`, `boxPlusCode`, `textInputLayoutPlusCode` and `editTextPlusCode`, mapping them to slots 3 through 8. The constructor tags the root with `R.ViewIds.dataBinding`. Why `R.ViewIds` exists is unclear. What matters is that the ids the layout inflation assigns are probably the `R.id` ones, so the map and the tag should use them. I'll keep the slot numbers exactly as they are, including the comment that slots 1 and 2 (imageView, button) sit outside the map. Only the id source changes.

The same pattern appears in MyItemsListBinding, DateFilterBinding, TarazListBinding, ReportListBinding and ToolbarHeaderBinding, and likely in further binding classes, so I'll convert them all together. ToolbarHeaderBinding already takes `container` from `com.karumi.dexter.R.id`, and I'll leave that reference alone. Once every class is converted, I still need to check whether anything else references `R.ViewIds` before deciding whether that holder can go. A test should inflate the plus-code form and confirm that each mapped view lands in its expected slot (for example, `editTextPlusCode` in slot 8). It should also confirm that the root's `dataBinding` tag returns the binding instance.